The album detail screen, reached by tapping an album in search results, has no overflow or "more options" control, so album-level actions beyond Play and Shuffle can't be reached from there. The screen should offer a tappable more-options entry after the track list and artist link.

In SearchTabTest, tapping "Static Neon" from search results opens the album page. The test expects that page to read as Back, the bold title, "Tuner · Local Radio", "1 tracks", Play, Shuffle, the single track "Neon Static", and a tappable "Tuner" artist entry, and nothing more. That matches an album screen with no way to open a menu of extra actions. Since the screen itself lives in another file, this test is the only place in this file that encodes its layout.

The album screen needs a more-options button with the accessible label "More options" after the artist link. This test then has to expect "(More options) [tap]" as the final element of the dump returned by screenOnceItShows. The parenthesised form probably marks an icon-only control labelled by its content description, the same way "(Back)" is. I keep the assertion as a full ordered list, so the test pins down both that the button is present and tappable and that it comes after the artist link. The later steps, going back to the results and the play/pause swap, should not change.